The record type in app.codec that holds per-account settings is called PcBoxRecord. The name no longer fits, because call sites use it for account numbers, settlement accounts, branches, labels and sequence numbers. It should carry a name that describes an account profile. Behaviour must not change.

Right now the order screen's click listener reads an entry from settingsStore.boxes, keyed by the selected product's string. It casts that entry to PcBoxRecord and takes its index as productCode. Elsewhere the same type is pulled from records, pcBoxes and entries, and callers read accountNo, settlementAccount, label, displayName, branch, seq and value from it. It is really an account profile, and the "PC box" name misleads anyone reading these screens. I'm renaming the class to AccountProfile. Keeping the old name and adding a subclass or alias would leave two names for one thing.

This is a pure rename. Every import and cast of PcBoxRecord has to move to AccountProfile, in this listener and across the screen functions and handlers. The compiler will catch any I miss. I'm not touching the lookups, keys or null handling. Like before, this listener still assumes the entry exists. A test only needs to show that the lookup still yields the same index and fields.